Several Robolectric UI test classes each repeat the same setup. Each one creates its own stub backend server, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each one also defines a private waitFor helper that idles the main looper and polls a condition with a 10-second limit. The copies are identical, which is noise, and they risk drifting apart as the tests grow. I want the backend lifecycle and the looper-aware waiting to live in one shared place that every test class uses the same way. The existing tests should behave exactly as they do now.

Right now BundleCreditsTest, LetterHistoryTest, UnlockMultiPhotoTest, CommunityTest and probably others each hold a private BackendServer in their companion object. Each one starts the server in a @JvmStatic @BeforeClass function and stops it in a matching @AfterClass function. Each also defines a local helper that calls rule.waitUntil(10_000) and runs shadowOf(Looper.getMainLooper()).idle() before checking the condition. LetterHistoryTest has a variant, waitForText, that does the same thing with a fixed text lookup. These are the same dozen lines copied into every class. Nothing is broken, but any fix to the waiting rule or the server lifecycle has to be made in each copy by hand.

For the lifecycle I'll use a JUnit class rule, TestBackend, in a shared com.cymedor.android.data test package. It wraps the server, starts it before the class and stops it after, and exposes it as server. A shared abstract base class would also work, but a rule composes better with the existing @Rule compose rule and doesn't force an inheritance chain onto test classes. In Kotlin a class rule needs @ClassRule and @JvmField on a companion val so JUnit sees a public static field. To keep the test bodies untouched I'll add a private backend getter on the companion that returns testBackend.server. Calls like backend.user(phone) and backend.credits.purchases then keep compiling as they are. I need to make sure the rule starts the server in before(), not at construction, so the timing matches today's @BeforeClass.

For waiting, I'll make waitFor an extension on the compose test rule in the same package. That way call sites read rule.waitFor { ... }, and the helper keeps the exact behavior: a 10-second timeout, with the main looper idled on every poll. I'm making it an extension rather than a top-level function that takes the rule, because it reads naturally next to other rule calls. The looper idling matters because the activities post work to the main thread that Robolectric won't run unless asked. If the shared version dropped that, many conditions would never become true. LetterHistoryTest's waitForText can stay as a one-line wrapper over rule.waitFor so its call sites don't change.

Once the helpers move, each class loses its AfterClass and BeforeClass imports and gains ClassRule, TestBackend and waitFor. I have to check for leftover uses before removing the Looper import. Some files still call shadowOf elsewhere, for example for nextStartedActivity, so that import must stay where it's used. CommunityTest still imports BackendServer, probably because it references the type directly, so I shouldn't blindly strip it there. The remaining test files that aren't converted yet need the same treatment.

One edge case is that classes using different phone numbers relied on each class having a fresh server. The class rule still creates one instance per test class through the companion, so the isolation stays as it is. Another is that waitFor blocks run checkout.onActivity inside the poll. That is unchanged, since only the helper's home moves.

Verification is mostly that the converted suites still pass unchanged, for example that the checkout flows still reach "Total $24.90" and credit ten letters. The rule itself deserves a small check that the server is running during tests and stopped after the class. The helper needs a check that it idles the looper, so that a condition set from a posted main-thread runnable becomes visible.